Calling initFem from the event thread to start a new model, for example from a desktop test, can fail. While the old model is being replaced, the mode selector and the main window ask the model manager for the current model and get nothing. Starting a new model should work cleanly, with the new model shown once it is ready.

In ModeSelector, the refresh method calls removeAll and then reads Gui.getModelManager().b(). It immediately uses that model's c(), getSDim() and getXmeshPos(). The other method also dereferences b() to get the space dimensions and the fem's draw validity. While initFem replaces the model, b() can return null, so these calls probably throw. I will return early when the model is null, because initFem shows the new model itself. I also move removeAll after the check, so the panel keeps its current contents instead of going blank.

MainWindow needs the same treatment. Its title should fall back to plain "Mivalio" when there is no model. updateMenus should look up the Edit menu using the nsdims the window already holds, and it should tolerate that menu being missing. I will add desktop tests that call initFem on the event thread, draw a rectangle, and open the Physics settings dialogs. They should pin down that no exception occurs and that the expected tabs appear.